The inventory/party menu no longer builds against the rest of the game. Several classes it depends on now use different member names. The party member class exposes its display name and submenu category under new names. Image drawing is split into whole-image and single-frame calls. The text-measuring helper, the dialog-idle check, the game-state reset and the item-count update have all been renamed. Item fields for type and per-slot requirements have new names too. The inventory screen needs to use these current names so the project compiles and the menu behaves exactly as before.

InventoryScene still calls members under their old names. It reads entry.title for the status header and tags each party member with entry.jobIndex = category. It measures centred labels with GraphicsUtil.measureText. It draws both plain images and animation frames through a single overloaded draw. It gates input on dialogBox.isActive(), resets the game through gameState.onEnabledChanged(true), decrements stock with ResourceRegistry.writeFlags(item.id, -1), and reads item.type and item.attrs[1]. The classes around it have moved on. The party member class, Area, now exposes name, level and a byte subMenu. BattleScreen already uses drawImage(g, x, y) and drawFrame(g, frame, x, y). Transition uses GraphicsUtil.textWidth. Until this screen is brought in line, the build fails.

This is purely a naming alignment, and I want the behaviour to stay identical. For the image calls I can't do a blind search-and-replace, because the old draw was overloaded by arity. The two-coordinate calls on other_14 and other_15 become drawImage. The calls that pass a frame index become drawFrame: other_16 with entry.level - 1, and other_0 with this.counts[charIdx]. Getting one of these wrong would still compile, so each needs to be checked on its own. The four centring expressions only swap measureText for textWidth. The arithmetic stays untouched, such as the 24 + 5 offset plus (72 - width) / 2, and the 140-wide variant.

Area.subMenu is a byte, so the category assignment needs an explicit (byte) cast. The values passed here come from the main-list cursors, and the comment says categories 6 and 5 are used for the party lists. Those fit in a byte without loss. If larger categories were ever passed, the cast would silently wrap, so that is worth keeping in mind, but nothing here needs it.

The remaining renames I take as meaning the same thing under new names. isIdle replaces isActive. reset(true) on gameState replaces onEnabledChanged(true), and Transition already reads dirX and dirY from gameState. addItem(id, -1) replaces writeFlags(id, -1) for consuming one item. kind replaces type in the odd/even whole-party check, and spriteY[1] replaces attrs[1] as the required character number. I should confirm each new member's signature in the Item and ResourceRegistry sources before relying on it. The main things to check are that spriteY is still an array of shorts, since it is assigned to a short, and that kind is still numeric for the % 2 test. The comment above the isIdle check still says "reports active". That wording may now read oddly, so it is worth a look, though the logic doesn't depend on it.

I am not touching the surrounding logic. That includes the redundant nested idx == 0 check and the five-slot counts array. Changing either would mix behaviour changes into a rename. The other call sites that shared these old names, such as BattleScreen and Transition, are being updated alongside. So I only need InventoryScene consistent with the new API, and I should grep the rest of the project for any lingering uses of the old names.

Beyond a clean compile, a test should pin down a few things. The status header shows the member's name, and the level frame is level - 1. The selected member's portrait uses counts[charIdx]. Using an odd-kind item applies it to every party member, while an even kind applies it only to the chosen one. Either way the stored count drops by exactly one. Equipment filtering still drops items whose required value is nonzero and differs from the target's level, as well as items whose count equals their limit.